The OK-button handler of the custom property dialog is harder to read than it should be. Its warning dialogs pass the bare number 2 as the message type, so a reader has to know Swing's constants to tell that these are warnings. The method also copies the dialog field into a local variable that merely shadows it. Please make this code state its intent plainly, with no change to what the user sees.

Today `actionPerformed` in `OkButtonListener` starts by copying `this.dialog` into a final local also named `dialog`, and everything after that reads through the local. The local adds nothing: it refers to the same object and shadows the field of the same name. If I drop it, every later `dialog` reference resolves to the field, and the handler reads that field's widgets and bundle through it. It is probably final, but I should check the declaration. The three `JOptionPane.showMessageDialog` calls pass the literal 2 as the message type. These cover an invalid key message looked up by `messageKey`, "CustomPropertyErrorClave", and "CustomPropertyErrorValor" for an empty value.

The value 2 is `JOptionPane.WARNING_MESSAGE`, so naming the constant keeps the same icon and behaviour and makes the intent obvious. I am choosing the named constant, not a comment beside the literal, because the constant documents itself. The same kind of cleanup fits elsewhere in the project, for example a raw delete key code or `Integer.MAX_VALUE` written as a number. Some other call sites may still carry a "type 2 is a warning" comment and deserve a look.

Because nothing in behaviour changes, a test only needs to confirm that the dialog still shows a warning. It should also confirm that the name and value checks still show just one error at a time.